The heart-rate band test for a refused Bluetooth permission drives FindHRDeviceActivity by hand through Robolectric's activity controller, unlike the other tests, which use the shared app test rule. It must set up and tear down the screen's lifecycle itself. It should launch and pause/resume the screen through the rule, so it matches the other tests and leaves lifecycle cleanup to the rule.

Right now aRefusedPermissionIsAskedOnceAndTheScreenSaysWhy builds the activity with Robolectric.buildActivity(...).setup(). It calls get() on the controller every time it needs the screen, simulates the permission dialog with pause().resume(), and ends by calling pause().stop().destroy() itself. This is the only reason the file imports Robolectric. The rule already offers launch, deliver and recreate, and deliver and recreate each find the screen's controller in its launched list by identity. It has nothing for a plain pause and resume, and that gap is why this test keeps its own controller.

I'll give AppTestRule a pauseAndResume(activity) that works like deliver and recreate: it looks up the controller in launched and calls pause().resume() on it. The test then calls app.launch(FindHRDeviceActivity::class.java) and works with the Activity directly. I'm not exposing the controller, because the other helpers keep it private to the rule. The manual destroy at the end goes away. That assumes the rule tears down whatever it launched, which I still need to confirm. The assertions stay the same. After the denied result and the pause/resume, lastRequestedPermission must still be the very same request object, so no second request is made. The scan_status text must equal hr_bluetooth_permission_needed.